When a Reference is built over a supplied node set and then validated, the namespace declarations that were spread onto the elements during signing are not cleaned up. The document keeps extra xmlns attributes after validation. Validation should remove exactly the declarations it added, so that the caller's document ends up as it was before.

In the validate path of ReferenceImpl, when distNS_ is non-empty (set only by the constructor that receives a supplied node set), I call DOMUtils.withdrawDistributedNSDeclarations on the element from getNode(). The set I pass is `ns`, though, not distNS_. distNS_ is the record of what was distributed, so handing over a different collection means the declarations that were actually added are probably never matched, and they stay on the element. The fix is to pass distNS_. I won't rebuild or recompute the set at withdrawal time, because distNS_ already holds exactly what was added and recomputing risks removing declarations the user wrote. I still need to check whether `ns` is used anywhere else that expects the old behaviour.

The test should sign with exclusive c14n over a NodeSetData containing the document element. It should confirm that the child item carries two attributes after signing, sku plus the distributed xmlns. Then, after ref.validate, only one attribute should remain. Serializing the document in the failure message makes any leftover declaration easy to see.